The advanced search dialog is cluttered with leftover noise that lint and the IDE keep flagging. Every view lookup carries an explicit cast, sometimes wrapped in extra parentheses, that the compiler no longer needs. The local string that holds the numeric mode sent to the "advsearchdata" API has an unclear name that says nothing about its purpose. I want this file tidied like the fragments being cleaned alongside it: no redundant casts, and a name that makes the mode identifier obvious. Behaviour must not change at all; this is about readability and clearing warnings.

Today the dialog's setup code looks up txt_emptylist, the RecyclerView, edit_filter, btn_clearfilter, btn_close, txt_title and txt_message through findViewById, casting each result by hand. Some casts are wrapped in an extra pair of parentheses. Because findViewById is generic on the SDK levels the project probably compiles against, the target type is inferred from the assignment. The casts are therefore redundant and only produce warnings. Dropping them leaves the resolved types exactly as they are, since each one comes from the declared field or local type: TextView, RecyclerView, EditText or ImageView.

The second annoyance is mode_zz. It holds "1", "2" or "3" for INGREDIENTI, CATEGORIA and TAGS. It stays null when mode is null, as the existing comment explains, and it is passed to HelperBimby.callAPI for "advsearchdata". The name gives a reader no hint of what it is. I'll call it idMode, because it is the identifier of the mode as the API expects it. I'm keeping the if/else chain rather than moving the mapping into the Mode enum. The enum lives elsewhere, and this pass is meant to be a pure rename with no structural change. The null case for a missing mode must survive exactly as the comment describes.

I'm not touching the callAPI arguments here. The first argument is already true. In the sibling fragments the parameter that feeds that slot is being renamed toward cache usage, which probably means that argument controls caching rather than a progress dialog. That deserves a separate look at HelperBimby before anyone changes values, so this file keeps passing true, true as before. The other fragments get the same cast cleanup in the same pass, so the codebase ends up consistent.

There is nothing behavioural to test beyond making sure it still compiles and the dialog still works. It should still inflate, fill its list, filter as text is typed, clear the filter and close from the button. The request should still carry the same mode string for each mode, and null when no mode is set. A quick manual open of the dialog in each of the three modes covers it.